Several screens refer to the shared title bar layout's parts by names the layout does not provide: a right-hand title button, card info and card list buttons, a menu button, a share/screenshot area, a divider. These screens should reach the existing title bar views under those names, so they build and respond to clicks.

The layout already gives a few title bar parts second names. It sets titleClickArea to titleLine, titleIndicator to titleDown, and titleView to titleBar in the constructor, and it then attaches the touch blocker to titleBar. Callers that expect other names have nothing to bind to. I plan to keep the same approach and add more public View fields, assigned right after those three, that point at views the layout already builds: titleBar, rightButton, imgRightButton, imgBesideRightButton, shareLayout and titleLine. I am not adding new views or renaming every caller. Some screens are moving to layout.rightButton directly, and the rest probably still use the alias names, so both have to work.

There are two edge cases. The title bar has no divider view, so titleDivider will point at titleLine, and I will add a comment saying so. cardInfo and menuButton both map to imgRightButton, so a screen that checks each with view.equals matches both for the same click. The aliases copy references once at construction, so reassigning a view later leaves its alias stale. A test should check that each alias is the same instance as the view it maps to. Callers still need a look.